The messaging service class is hard to read and maintain because many parameters and locals have meaningless names: paramString, paramInt1, paramInt2, paramMsg, paramLocalException, localPendingIntent, and single letters like I, n and a. Worse, the optional trailing int on sendChatMessage is called `type` although it is really the message's local id, which invites misuse by callers. I want these names to say what the values are, so the code reads correctly and the local-id argument is not mistaken for a message type. Behaviour, signatures seen by callers, and the notification and login flows must stay exactly as they are.

Today the service works, but its names hide what the code does. createMessage takes paramString1, paramString2, paramString3, paramInt1 and paramInt2. Only by reading the body do I learn that these are the user, the display name, the content, the direction passed to setDirection, and a value that is stored through setLocalId only when it is greater than zero. sendChatMessage has a trailing varargs called `type`, copied into `localType` and then into the final `ut`. That value ends up as the last argument to createMessage, so it is the local id and not a type. The name is actively misleading, and it is the main reason I want this cleanup.

My approach is a rename and nothing more. The varargs becomes optionalLocalId and its unpacked value becomes localId. createMessage gets user, name, content, direction and localId. Elsewhere I pick plain descriptive names. In onReceive I use context, intent, action and api. showNotification gets msg, avatar and pendingIntent. connect gets account and thread, startSession gets session, the listener methods get listener, the LocalException handlers get ex, and the time-slot lookup gets iterator. I leave `ut` as it is. It is the final copy captured by the anonymous callback, and renaming it gains little. I also keep the odd `l` callback locals and the `"" +` title concatenation, so the change stays readable as a rename.

Changing a method's parameter names in Java does not alter its signature. Callers that pass a trailing int to sendChatMessage, or call createMessage, login, connect or addListener, need no edits. Varargs are positional, so renaming `type` cannot break any call site. I also checked that none of the new names collide inside their scopes. In sendChatMessage, `msg` is already a parameter, so the exception handler's argument becomes `ex`. In showNotification, the local Intent is already `intent`, so the Notification2 parameter becomes `msg`.

Shadowing is the one edge case I need to think through. login's parameter becomes `account`, and so does connect's, while the class also has a field named `account`. In login the assignment already reads `this.account = ...`, so it still writes the field from the parameter. In connect the anonymous Runnable reads `account`, which now resolves to the final parameter and not the field. That is exactly what paramString was, so behaviour is the same. It also stays correct if connect is ever called with a value that differs from the field. In the BroadcastReceiver, naming the parameters context and intent shadows nothing, because getSystemService and keepAlive are still resolved through the enclosing service.

No other file should need changes. Whether any reflection or annotation-driven code relies on parameter names still needs a quick look, though that is unlikely in a service like this.

Because nothing changes at runtime, a test should pin the behaviour the names now describe. With no chat session, calling sendChatMessage with a trailing positive int should hand the callback a message whose local id equals that int, with direction 2 and success false. With no trailing argument, no local id should be set. createMessage with the vibrate content should still force direction 4. Otherwise the direction argument passes through unchanged, and a local id of zero is not applied.